Three SDK screens (recharge, login and notice) each repeat the same WebView setup: turning on JavaScript and DOM storage, then wiring up a WebObject that reports back through the caller's GCallback. The copies can drift apart. The setup should live in one place so every SDK page behaves the same.

In RechargeView.recharge I fetch the WebSettings, enable JavaScript and DOM storage, build a WebObject from the activity, give it the gCallback and register it under WebObject.JS_NAME. Only after that do I install the WebViewClient that keeps page links in the view and hands other links to pay. LoginView.LoginGame and NoticeView do the same steps, and NoticeView words them slightly differently. I could pull this into a private helper in each view, but that still leaves three copies. WebObject already owns JS_NAME and the callback, so a static factory on WebObject that does the setup and returns the instance fits better. LoginView needs the returned object for getLoginUrl. Recharge ignores it.

The order has to stay the same: settings and the interface go in before setWebViewClient and before any load. The constructor takes a Context, and an Activity is one, so passing activity still works. This file then no longer needs the WebSettings import. A test should check that after recharge, JavaScript and DOM storage are enabled and an interface is registered under JS_NAME whose callback is the one passed in.